Opening the app through the overdraft deep link can crash the dashboard when the overdraft eligibility response, its opt-in status, the current account, or the account's available balance is not loaded yet. The link should fail gracefully and skip the overdraft screen instead of crashing.

When the pending route is "overdraft-view", the dashboard reads userDataManager.overdraftEligibility and the current account, then calls getAvailableBalance() on the account without any check. The condition then unboxes response.OptinStatus, reads QualifiedTier and calls compareTo on the balance. Any of these can be null if the route is handled before user data finishes loading. If the account is missing or the balance is absent, this throws. OptinStatus being null also throws during unboxing, so it is probably a Boolean wrapper rather than a primitive.

I want the smallest fix that keeps the existing opt-in test intact. I make the balance null when the account is missing, and I add null guards to the condition, each placed before the member it protects. If any piece is missing, the overdraft screen does not open and the setOverdraftDeepLinkLogin flag stays unset. What happens to the route after that still needs a look. Tests should cover each null case (response, OptinStatus, account, balance) and show that no crash and no navigation occur. They should also confirm that the fully populated eligible case still opens OverdraftInformationActivity.